When search results are read back for a session, the same entry can appear more than once, because the query returns repeated rows for one id. Each id should produce exactly one result, so users do not see duplicate hits and the counts stay correct.

In SearchXDatabaseMethods, the loop runs a prepared statement keyed on the session id from searchXTmpTableMethods. It walks the ResultSet and fills resultSet[index][0..2] with a new XResult for every row. When the query hands back several rows with the same value in column 1, which I take to be the result id, each copy becomes its own entry. The root cause is probably a join or repeated inserts into the temp table. I could add DISTINCT or rework the SQL. But I don't want to touch the query's column shape or ordering here, and a Java-side filter is local and easy to follow. So I keep a HashSet<Long> of ids already seen and skip any row whose rs.getLong(1) is already in it. Because of that, the first occurrence wins and the incoming order is kept.

One thing I still need to check is how resultSet is sized. If it was allocated from a row count that included duplicates, it will now have unused trailing slots. I should confirm whether anything downstream relies on index matching the array length. A test should insert a session with duplicate ids and assert that each id produces exactly one XResult, in first-seen order.